Pictures taken from the task writer's camera button have no test coverage. A user writing a task should be able to tap the camera, take a photo, and see it counted on the writer's photo (gallery) button before saving, so they know it is attached to the task. Right now nothing checks that the whole path works: opening the camera, getting the picture back, and updating the count. A regression could silently drop photos.

TasksTest already drives the writer through helpers like sharedProject, openMain, openProject and openWriter, and touch and await handle UI interaction. What is missing is a check of the camera round trip. The writer's camera view, iv_camera, should start an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT uri. When RESULT_OK comes back, the picture at that uri should be counted on tv_GalleryBadge. I still need to confirm how the activity handles the result. It probably reads the file it asked the camera to write, so the test must actually put image bytes at that uri. Answering RESULT_OK without writing a file would test nothing real.

Under Robolectric there is no camera app, so I act as the device. First I grant CAMERA through the application shadow, so a permission prompt does not block the launch. Then I await the next activity started for result and assert its action is image capture. Next I write a small green JPEG through the content resolver into the EXTRA_OUTPUT uri. Finally I deliver the result with receiveResult and the same intent, which ensures the request code matches.

The test should pin down two things: the badge becomes shown, and its text is exactly "1". A badge that stays hidden, or shows a stale count, both mean the photo was lost. I await instead of asserting immediately, because decoding or saving may run off the main thread. The failure message includes the badge text to help diagnosis. No production code changes, so if this test fails, the failure points at a real bug.